The thread helpers that run a Runnable on the IO thread or the main thread carry an explicit cast to a generically typed subscribe interface, plus an import that exists only for that cast. It is noise. Simplify these helpers so they read cleanly without changing when or where the runnable runs.

In HandlerUtils, runOnIOThread and runOnMainThread both wrap the runnable with Observable.create. Each passes a lambda cast to ObservableOnSubscribe<Integer>, then calls subscribeOn with Schedulers.io() or AndroidSchedulers.mainThread(), then subscribe(). The Integer type argument means nothing here, because the emitter is never used to emit anything. The cast is there only to pin down a type that Java can infer without help. I can drop the cast and let create infer the element type, which should become Object. After that the ObservableOnSubscribe import is unused and has to go.

Behaviour should not change. The lambda still runs the runnable when the observable is subscribed, on the chosen scheduler. The null check on runnable stays, and the emitter still never completes or signals an error. The only real risk is a compile failure from ambiguous inference, and Observable.create has a single overload, so I expect none. A quick check that each helper still runs the runnable on its intended thread is enough.